The settings screen's view model is named ImageProcessor, although all it does is cycle settings (output format, EXIF strategy, batch concurrency) and write them to the preference store. Its helper lambdas carry similarly misleading names. Rename them so that readers and tests see what the classes actually do.

ImageProcessor in app.history is a ViewModel that holds a SettingsRepository and exposes three cycle methods. Each method launches a small helper, ConvertFormatSuspendLambda, StripGpsSuspendLambda or ResizeSuspendLambda, and each helper only edits the datastore. The names suggest image work that never happens, and that misleads anyone reading the AppProvider factory, the Compose screens or SettingsCyclingTest. I rename the class to SettingsViewModel and the helpers to SetOutputFormatLambda, SetExifStrategyLambda and SetBatchConcurrencyLambda. Behaviour stays the same: same constructor argument, same methods, and the same position in the viewModel index table.

The factory entry for index 2 has to follow the rename. So do its import and provider, the key in ActivityComponent (which is built from the class name), and the About and selection screens with FunctionReferenceAction, which hold or cast to the class. Other callers probably need a look too. The existing test should still pin down the cycling order, and that concurrency 9 is stored as 4.